The nullness annotations across the codebase are a mix of unclear or nonstandard types (k0.q0_2, annotation.Nullable, nullness.Nullable and similar). Lint, the IDE and Kotlin callers probably don't recognise them. Use the standard AndroidX nullness annotations everywhere so nullability contracts such as HostSettingsData's nullable eventType are actually checked.

Right now AutoParcel_HostSettingsData imports k0.q0_2 and puts it on the eventType, seriesMaster, ticketsReadyOffset and ticketsReadyOffsetMobileOverride accessors. The abstract HostSettingsData uses the same marker. Its meaning is unclear, and tooling most likely ignores it, so the "eventType may be null" contract is documentation only. I'm swapping the import for androidx.annotation.Nullable and keeping each annotation exactly where it is. That keeps the generated subclass in step with its abstract parent, which gets the same swap. Defining a local alias or keeping several annotation packages would just preserve the fragmentation.

@Nullable on the boolean and int accessors means nothing, because primitives can't be null. That placement mirrors the parent, though, and I'm leaving it alone for now. It needs its own look. Other files (TrackInfo, PreloadController, the auth interfaces) need the same migration, and once they're done no k0.o0_2 or k0.q0_2 import should remain. A test should confirm the build still compiles and that a HostSettingsData with a null eventType survives parcelling.